SnippetActionRunnable imports and casts to an unclear type named `a_2` from `kotlin.jvm.functions`. That type does not match Kotlin's standard no-argument function type. This makes the code confusing and likely breaks compilation. Case 2 should cast its argument to the proper standard zero-argument function type.

SnippetActionRunnable picks a branch by caseId. For case 2 it passes the owner, cast to PremiumCheckoutFragment, and the argument to PremiumCheckoutFragment.runPendingAction. The argument is cast to `a_2<*>`, imported from `kotlin.jvm.functions`. That package's zero-argument function interface is `Function0`, so `a_2` is an unclear name that probably does not resolve, or at best hides what runPendingAction really expects. I plan to switch both the import and the cast to `Function0<*>`. I am not adding a local typealias, because that would keep the odd name around.

The other branches stay as they are. The comment notes that any caseId outside 0..2, including negatives, goes to the else branch and MultipleEligibleFragment.initView. I still need to confirm that runPendingAction's parameter is typed as `Function0` (or `() -> Any?`), so the cast matches its signature. I also need to search for other references to `a_2`. A test should run case 2 with a lambda and check that the pending action is invoked without a ClassCastException.